The Hilt base class for RentalContractDamageActivity refers to its dependencies through short, unclear identifiers such as xa.a_2, xa.h_2, Aa.b_2, Aa.d_2, wa.a_2 and g.b_2, and calls methods named only a(), b() and c(). This makes the injection, view-model factory and saved-state handling very hard to follow or maintain, and it ties the class to names that don't match the Dagger Hilt and AndroidX APIs the rest of the screens are moving to. The class should refer to those library types and methods by their real names, with unchanged behaviour, consistent with the other Hilt activity base classes.

Today Hilt_RentalContractDamageActivity extends ScreenActivity and implements Aa.b_2. It lazily builds an xa.a_2 component manager with double-checked locking over a volatile field and componentManagerLock. It registers a g.b_2 listener whose onContextAvailable calls inject(), and it keeps an h_2 saved-state holder that it fetches with activityComponentManager().b(). When holder.b() is true it passes the default creation extras through c(), and in onDestroy it calls a() if the holder is non-null. The view-model factory comes from wa.a_2.a(this, super factory), and inject() casts this through Aa.d_2.a. The roles are clear from how the code uses them, but the names themselves say nothing.

The need is readability and alignment. The sibling bases for RideDetails, PostMessageModal and Balance are getting the same treatment, and one of them even has a comment that explains "b() returns true" and "c()", because the names give no hint. I want each reference to point at the real Dagger Hilt or AndroidX type. The component manager is dagger.hilt.android.internal.managers.ActivityComponentManager, and the interface is dagger.hilt.internal.GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager. The listener is androidx.activity.contextaware.OnContextAvailableListener, the factory call is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. On the holder, b() on the manager becomes getSavedStateHandleHolder(). On SavedStateHandleHolder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). I'm inferring these method matches from how the calls are used and from the library's API, so they are what I need to double-check against the library.

For the form, the class already has an import block, and the obvious alternative is to import every type. I'll import only SavedStateHandleHolder, which takes the place of the existing h_2 import, and use fully qualified names for the rest. The sibling classes follow that same pattern, so the generated-style bases stay uniform and easy to compare. Splitting the style across files would make future diffs between them noisier.

Behaviour must not move. The volatile field, the lock and the double null check stay as they are. createComponentManager stays protected and overridable, and it still constructs the manager with this. The injected flag still guards against a second injection from a repeated context-available callback or a subclass calling inject(). The holder still gets extras only when it reports itself invalid, and onDestroy still null-checks before clearing, because the holder may never have been initialised if the activity is torn down early. The return type of componentManager() stays the GeneratedComponentManager interface while activityComponentManager() keeps the concrete type. This matches the old split between Aa.b_2 and xa.a_2.

Beyond this file, every other Hilt_ activity base needs the same renames, and so does anything that referenced xa, Aa, wa or g under those short names. Each of them has to be updated at the same time, or the build breaks on mismatched types. The comments in the siblings that mention b() and c() will be stale afterwards and deserve a look. I should also check that RentalContractDamageActivity_GeneratedInjector and any subclass overriding createComponentManager compile against the new return type.

For testing, the main check is that the project compiles and the activity launches with its fields injected exactly once. A test should also check that view models obtained through getDefaultViewModelProviderFactory receive a working SavedStateHandle, including after recreation, when the holder reports invalid and needs fresh extras. Destroying the activity should clear the holder without error, including when initialisation never happened.